The home screen still opens the Mine page, the Settings page, the news list and the tag-change page through the old per-module factory objects. Those feature modules now expose their fragment entry points in a different form, so the home screen needs to use the current ones. What the user sees must not change: tapping "me", the settings and empty-work events, and picking a sub-tag should open the same pages as before. This matters because the app has to build for the main-screen test that checks a Wi-Fi-to-mobile switch pauses playback and shows the network warning.

Today `HomeFragment` reaches other screens through singleton factories. The `me` click handler and the `EmptyWorkDetailBundle` subscriber both call `MineFragmentFactory.newInstance()`. The `StartSettingFragmentEvent` subscriber calls `startForResult(SettingFragmentFactory.newInstance(), 0)`. The sub-tag handler builds a `Tab` from the item's cid and cName, attaches `mNewsSubTags`, and passes it to `NewsFragmentFactory.newInstance`. In its other branch it calls `TagChangeFragmentFactory.createTagChangeFragment`. The Mine, Setting and news packages probably now offer top-level creation functions instead of these objects, so the home code has to move with them.

I will import the new functions by name and call them directly. The Mine package's function is a plain `newInstance`, and that name is too generic to leave bare in a file that builds many fragments. I will import it with an alias, `newMineFragment`, so the call sites stay readable and cannot be mistaken for another module's `newInstance`. Arguments stay as they are: the same `Tab` goes to the news fragment, and request code 0 stays on the settings `startForResult`. For the tag-change branch I will switch to `createTagChangeFragment2` with the same `id` and `item` arguments. How it differs from the original is unclear to me, so I still need to check that it builds the same fragment, and the same for the other factory callers outside this file. `FanFragmentFactory`, `HisFragmentFactory`, `MineFocusFragmentFactory`, `RankFragmentFactory` and `SearchFragmentFactory` keep their imports here, so this is not a sweep over every factory.

The key check is that `MainActivity` can be built under Robolectric. The new network test starts it, plays a list, reports an active mobile network, and sends the connectivity broadcast. It then expects playback to be paused and a `CustomTipDialog` whose title matches `net_warning`. A navigation test for the me button and the sub-tag branches would be a sensible extra.